The icon tint in ProductBasedOrderLambda9 reads the colour scheme through the opaque type K.r0_2, while the same reads across these screens are being moved to the real Compose types. The lambda should cast to the Material 3 ColorScheme so that its tint read matches the rest and is easy to follow.

Today ProductBasedOrderLambda9 fetches the icon from M2.a.o() on every call that is not skipped. It reads the composition local t0_2.a through composer.k. It casts the result to K.r0_2 and passes that object's w field as the tint to K.h1_2.a, with null as the second and third arguments and 48, 4 as the trailing values. The cast type says nothing about what the value is, and the nearby lambdas, such as ProductDetailLambda1 and the MyProducts and MyOffers singletons, are moving the same cast to androidx.compose.material3.ColorScheme.

I add the ColorScheme import and change the cast target to it. I update the comment so it names ColorScheme, and I leave every argument as it is. I am not touching the icon fetch or its missing cache here. This only holds if ColorScheme exposes the same w field that K.r0_2 did, which still needs a look. A test should check that the tint is still scheme.w and that a local value of any other type still makes the cast throw.